The reset-phone flow reads the device id with no check that READ_PHONE_STATE is granted. The captcha URL and getUnbindPhone both use that id as their session key. When the permission is missing, or the phone reports no id, the flow breaks or sends a useless key. It should still work and always send a usable, non-empty identifier.

In onCreate, ResetPhoneOneActivity calls tm.getDeviceId() directly on the TelephonyManager. It does this before initview() and the webview download thread start, because the captcha URL and getUnbindPhone key the session on DEVICE_ID. If the permission isn't granted, that call can probably throw. Even when it doesn't throw, it can return null or empty, for example on devices with no telephony. A null DEVICE_ID then ends up in the URL as text and in the request.

I'll guard the call with getPackageManager().checkPermission for READ_PHONE_STATE. After that, whenever DEVICE_ID is still empty, I fall back to Settings.Secure.ANDROID_ID. I use TextUtils.isEmpty rather than only the permission-denied branch, because a granted permission can still yield no id. The fix stays a non-prompting check so the read still happens before initview(). Asking for the permission at runtime here would delay that read.

The same pattern applies to the sibling activities that read DEVICE_ID, and the comments in the register screens that say it stays null need rewording. A test should cover both the granted-with-id case and the denied case, checking that the captcha and unbind requests carry a non-empty DEVICE_ID.